The close-notification receiver sends a hard-coded "action.stopforeground" string to ForegroundService. The other senders in the app also spell their start, stop, sound, mute and vibrate actions as raw string literals. The action names should come from one shared definition, so a typo or rename cannot silently break stopping the service.

NotificationBroadcatClose builds an intent for ForegroundService and sets its action to the literal "action.stopforeground". It then saves "0" for both service-enable and last-selection. MainActivity, the full-volume, mute and vibrate notification receivers, and SystemServiceReceiver do the same thing with their own literals. The service probably matches on these strings, and nothing ties the two sides together. I want every sender to use the nested Constants.ACTION class, so this receiver sets ACTION.STOPFOREGROUND_ACTION and imports ACTION directly. I am importing the nested class rather than only Constants to match the other files and keep the call short.

The value of STOPFOREGROUND_ACTION must be exactly "action.stopforeground". It also needs a look whether ForegroundService compares against the same constant or against its own literal. If the value differs, the stop request is silently ignored. The preference writes stay as they are. A test should fire this receiver and assert that the service gets an intent whose action equals the constant.